Today the SDK cannot run when a partner ad network's glue code is missing from the build. The init helper and the ad dispatcher refer directly to the GroMore, TopOn and ToBid classes. An app that ships only the own ads, or only some partners, should still load and work. Any partner whose SDK and glue are both on the class path should keep being picked up.

WzAdInitHelper fills panerEngineMap under ThirdAdSupport.isThirdAdExist checks, but it calls new GroMoreEngine(), new TopOnEngine() and new ToBidEngine() directly and imports them. So the helper only compiles, and probably only links, when all three engine classes are present, whatever the runtime check says. WzAdwords has the same problem with the three dispatcher getInstance() calls. My fix is to reach both engines and dispatchers by class name through ThirdAdSupport. It keeps one table with a row per ad_type listing the network SDK class, the dispatcher and the engine. isThirdAdExist now requires every one of those to load, and engine(adType) builds a new instance reflectively. I drop the three engine imports here. Keeping the direct constructors behind the existing checks would still tie the helper's compilation to those packages, so it isn't enough.

Edge cases: engine() is only valid after isThirdAdExist returns true, and it does not check that itself. The keys stay "chuanshanjia", "top_on" and "to_bid" so they match the ad_type values in the response. A test should pin down three things: a missing engine or SDK class means no map entry, a present one yields a fresh IAdEngine, and the own-ad path still works with no partner installed.